Sending files does nothing useful. When a send starts, the background step meant to open the socket and stream the current item never does that work against the real send session, and the stream callback never receives an output stream, so no bytes reach the receiver. I want starting a send to connect to the peer, stream each selected item in order, and mark the transfer stopped after the last item. If the connection fails, the current item should be reported as not sent, the chain should end without claiming completion, and a later start should resume at that same item.

Right now the per-item coroutine body works against SendSession.Companion.Holder. It reads an activityReference, creates a FileSender, calls setHostAddress, sends through getFileSender().send, and marks the end with SendSession.sendDone. The code that drives the chain, SolDataSendClass.Companion.StartSendDataCoroutine, is a different world. It keeps activityReferenceData and activity private, and its execute() calls withContext(Dispatchers.IO, SelectionUpdater(this)), which never runs this body. The session it cares about is SolDataSendClass, with currentIndex, listGenSelectModel, sendSocketConnection and a stopped flag. Nothing in the chain reaches this coroutine, so nothing connects and nothing is written.

There is a second break further down. SocketSender.provideOutputStream casts its callback to FileSender.FileSendCallback, and StreamCallback is only a marker interface. Any other StreamCallback implementation, FileSendCallback included, fails that cast, and its outer catch swallows the failure. So even a correctly wired coroutine would never get a stream to the file writer.

I plan to point the coroutine straight at StartSendDataCoroutine and SolDataSendClass, instead of keeping Holder as an adapter that would copy the session state. The Kotlin fields it reads (activityReferenceData, activity, context) get @JvmField so the Java side can reach them. The body now creates a new SocketSender per item, stores it as sendSocketConnection, calls connect with getIpAddress(), and hands a FileSendCallback to provideOutputStream. StreamCallback gains sendFile(OutputStream) and the cast goes away. I add a constructor without a continuation and an execute() that calls invokeSuspend(Unit.INSTANCE) directly. The body has no suspension points, so going through create and invoke with a real continuation would only add ceremony, and the Kotlin driver can call it from withContext(Dispatchers.IO). Because the driver still runs its own launch on the Main dispatcher, the work after each item stays where it was.

The cases that matter are these. When currentIndex is below the list size, the callback reads the same index again, so it writes the same item that was checked. When currentIndex equals the size, Companion.setStopped(true) replaces sendDone and nothing is sent. A weak reference cleared between the repeated get() calls makes a checkNotNull throw, and the catch only logs it. The new one is a failed connect. Once the IO step returns, the driver checks whether the session is not connected while currentIndex is still inside the list. In that case it sets stopped, broadcasts "alreadyFile" with singleFileProgress set to that item's totalBytes and singleFileNumber set to currentIndex, and returns before the "allFilesDone" path. This matches how a socket error reports an item. It also leaves the index unchanged, so the next startSending resumes at that item. Whether isConnected is set reliably by connect or by the socket sender still needs a check.

Alongside this, FileSendCallback moves to the same types and its FileItem import, and SocketSender implements the interface change. Any remaining references to SendSession, FileSender or the Holder elsewhere need a look so nothing still depends on the old path.

A test should cover four things. For a three-item list with the index at 0, 1 and 2, the callback receives an output stream for that item with no ClassCastException. At index 3 the transfer is stopped and no send happens. An unreachable peer produces exactly one "alreadyFile" broadcast carrying the current index and that item's total bytes, leaves stopped true, sends no "allFilesDone", and keeps currentIndex unchanged. A fresh SocketSender is installed for each item.